The `deco` factory on `StyleEngine.Spec` takes a boolean parameter named `space`. It actually sets the `skipSpace` field, so the name reads as if it means "add a space". Callers and readers can misread the flag. The parameter name should say what the flag does, and behaviour should not change.

`Spec.deco(pre, post, space)` builds a DECO spec. It stores `pre` in `decoPre`, `post` in `decoPost`, and the boolean in `skipSpace`. The parameter name `space` hides the fact that `true` means spaces are skipped, not inserted. Someone reading a call like `deco("(", ")", true)` in the IDE's parameter hints could easily take it the wrong way. The other factories in this group (`map`, `sub`, `helper`) already use parameter names that match the fields they assign, so `deco` is the odd one out.

The smallest fix is to rename the parameter to `skipSpace` and assign it straight to `s.skipSpace`. I could instead flip the meaning or add an enum. That would change every call site and risk reversing behaviour, which is more than a clarity fix needs. A parameter rename in Java leaves the method signature's types and order the same, so existing callers compile unchanged. No test should need to change. At most, an existing test of DECO specs should keep passing, with `skipSpace` true still leading to spaces being skipped.